Skin-aware image lookups are spread across several differently named helpers: a skin loader, a skin manager, and a resource manager in a separate package. Callers in the live-room PK round, task mall, lyric and voice-call screens each pick one, so the same kind of lookup goes through different code. We want one entry point in the common skin package for getting a drawable or bitmap by name. It should prefer the current skin's image and fall back to the app's own drawable, so skinned assets behave the same on every screen.

Today the PK round delegate gets `SkinResourceLoader.getInstance(context)` in three places: the breath/flash animation, the reward flash animation, and the sixteen-frame "fa_music_pk_score_bomb_%02d" one-shot `AnimationDrawable`. Other screens use `SkinManager` or a `SkinResourceManager` in the `common.resource` package. These are separate classes for the same job, looking up an image by resource name. I am folding them into a single `SkinResourceManager` in `common.skin`. It checks for an image file for the name in the current skin folder, which `SkinManager` reports. If there is none, it uses the app drawable of the same name, and it returns null when the name is found in neither.

In this file the change is only the import and the three `getInstance` calls. The new class keeps the `getInstance(Context)` shape, so I don't need to touch the surrounding animation code. I still need to check that `getDrawable(key)` here behaves as the loader's did, returning null for a missing frame rather than throwing. The frame loop is inside a try, and I need to confirm how a null frame is handled there. The other callers, such as the task mall dialog background, the golden-melody lyric images and the voice-call frame bitmap, move to the same class at the same time. Any remaining references to the old classes probably still need a search.

A test should pin down the lookup order. A skin file wins over the app drawable, an app-only name still resolves, and an unknown or empty name returns null. It should also check that the bomb animation builds all sixteen frames when they exist.